The permission and file-picker flows pass their launchers around under several different in-project launcher types, such as ResultLauncher, IntentLauncher and PickerLauncher, even though they all just start an Intent for a result. This is confusing and forces casts between them. Every such launcher should be typed as AndroidX's intent-for-result launcher.

Right now LaunchPermissionAction holds a launchers.ResultLauncher and calls launch(android.content.Intent()) on it. MainActivity declares requestPermissionLauncher as that same ResultLauncher. Meanwhile FilePickerIntentCoroutine takes an IntentLauncher, and FileActionTask takes a PickerLauncher, which it casts extraFile to before building the coroutine. These are different names for the same idea: something that launches an Intent for a result. I'll use ActivityResultLauncher<Intent> for all of them. That is the type AndroidX activity-result launchers already have, and launch(Intent) keeps working unchanged. The other option is to keep one in-project alias, but that still leaves a layer nobody needs.

Because the types have to agree everywhere, this file changes at the same time as MainActivity, FilePickerIntentCoroutine and FileActionTask. In FileActionTask the cast of extraFile to ActivityResultLauncher<Intent> is unchecked because of type erasure. It only fails at runtime if some other object is passed in. I still need to check whether registerForResult in MainActivity actually returns ActivityResultLauncher<Intent>, and whether the old launcher types can be deleted once nothing uses them. A test should confirm that LaunchPermissionAction and FilePickerIntentCoroutine call launch exactly once on a mocked ActivityResultLauncher<Intent>.